The widget-deletion threads in the launcher utilities name their fields with an odd val$ prefix (val$appWidgetHost, val$launcherAppWidgetInfo). This makes them awkward to read and search. The fields should have plain names that match the constructor parameters, with the same names in both thread classes and no change in behaviour.

Right now LauncherUtils$2 stores the host and widget info in final fields named val$appWidgetHost and val$launcherAppWidgetInfo. Its run() reads appWidgetId from the info and passes it to deleteAppWidgetId on the host. LauncherUtils$1 uses the same two field names alongside its mode field. Why the prefix is there is unclear, but it adds nothing. I'll rename the fields to appWidgetHost and launcherAppWidgetInfo in both classes so they read the same. Renaming is enough; restructuring the threads is a separate concern.

Once renamed, the fields have the same names as the constructor parameters, so every assignment needs an explicit this. In LauncherUtils$1 the host was assigned without it, and that must change. Because the fields are final, a missed this would leave them unassigned, and the compiler would reject it. In LauncherUtils$1's run(), a local with the same name as the launcherAppWidgetInfo field shadows it, so that read also keeps this. A test should confirm that running the thread still calls deleteAppWidgetId with the info's appWidgetId. Any reflective or other references to the old names probably need a project-wide search.